When the app finds a newer version, it needs a prompt offering to update now. Where the update is optional, users should also get a way to postpone it. A mandatory update must show no option to skip, so outdated clients cannot keep running.

GetDialog builds its dialogs through infoDialog, which inflates dialog_info with a title, some content, and a close view wired to a supplied click listener. Nothing in it covers a version prompt. The caller needs a positive action that triggers the update. An optional update also needs a second control that only dismisses the dialog, and a forced update must leave that control out.

Rather than a new layout, I'll reuse infoDialog and pass the update listener as its close listener. I'll relabel tv_dialog_close to "立即更新". Then I'll find tv_dialog_later, hide it with GONE when forceUpdate is true, and give it a listener that dismisses the dialog. That means dialog_info probably needs a tv_dialog_later view, which is hidden or harmless in the existing info dialogs, and I still need to check that. The caller that checks the version also needs a look. A test should cover a forced update, where the later button is not visible, and an optional one, where it is visible and clicking it dismisses the dialog.